The slideshow screen and the mixed gallery each resolve a media-store photo to its file path with their own copy of the same query. Two copies can drift, so a photo may end up with a different path depending on which screen hands it to the editor. The lookup should live in one place and be used by both screens. The draft-saving comment in the crop screen also sits above the wrong method and needs moving back.

In CropPicActivity, addPhotoParts builds an ImageVideoPart for every PicPart. For each one it queries the content resolver for MediaStore.Images.Media.DATA, uses the first row if there is one, and otherwise keeps pp.getUri().getPath(). MixGalleryActivity has a private getPhotoPath(Uri) that runs the same query for its JSON output. I'll make that method static and package-visible, taking a Context so it no longer relies on the activity's own getContentResolver(). The gallery then passes this, and addPhotoParts calls it with the activity and prefixes "file://". Once that is done, CropPicActivity no longer needs its Cursor and MediaStore imports. I prefer reusing the gallery's helper to adding a new utility class, because the gallery already owns this lookup and the two screens are meant to agree on it.

One thing to check: the crop screen's inline code fell back to the URI's own path when the cursor was null or empty. The gallery helper starts from null, so I need to look at what it returns in that case. If it returns null, the crop screen would write "file://null" where it used to write a usable path. A test should cover a URI that resolves through the media store and one that does not, and confirm both screens produce the same path. Separately, the stray Javadoc about saving after each edit goes back onto saveMementosToDraft.